The view-binding class for the carrom score screen casts every bound view explicitly, as in (TextView) or (Button), even though the lookup helpers are already told the expected class. These casts add noise and trigger redundant-cast warnings in the IDE and lint. Sibling binding classes for the other score screens, and several search-dialog callbacks elsewhere, carry the same clutter. The carrom binding should read cleanly, with no unnecessary casts. Binding, click handling and the failure messages for missing views must behave exactly as they do today.

In the constructor of DUpdateTT1D107CarromScoreActivity_ViewBinding, each view field is filled through Utils.findRequiredViewAsType or Utils.castView. Each call receives the source view or the view already found by findRequiredView, the resource id, a description string for errors, and a target class such as TextView.class, RecyclerView.class or Button.class. Each result is then cast again to that same class before it goes into fields like _headerLabel, _teamNameLeft, _carromRecycleView, _endEvent, _undoAction and _addBoard. Those helpers use the class argument to produce their result type, so the leading cast repeats information the call already carries. That repetition is why the IDE flags each of these lines.

I am only dropping the leading casts. Each call keeps its class argument, id and description string, because the helper uses them to check the view and to report which field failed when a layout is missing a view or has the wrong type. Runtime behaviour should not change. The helper already converts to the requested class, so removing the outer cast only removes a second check of the same kind. The findRequiredView calls for endEvent, undoAction and addBoard stay as they are, along with the stored endEventView, undoActionView and addBoardView references and the DebouncingOnClickListener wiring, so unbind and click dispatch are unaffected.

One edge case matters. Without the cast, the compiler infers the helper's return type from the class argument, and that type has to be assignable to the declared field. Where a field is declared as TextView and the call passes TextView.class, that holds trivially. I still need to check that each field in DUpdateTT1D107CarromScoreActivity is declared with a type the passed class fits into. In particular, _carromRecycleView should be a RecyclerView from the same package as the one imported here. If any field were declared as a narrower subtype, the old cast would not have hidden the mismatch either, and compilation would fail at that line with or without it. That would be a useful signal, not something to paper over.

The same cleanup applies to the sibling bindings for the basketball and beach volleyball screens and to DUpdateTT1D106ScoreActivity_ViewBinding. It also covers the search-dialog callbacks in DTeamInfoFragment_ViewBinding, CreateTournamentActivity_ViewBinding and UpdateD102Activity_ViewBinding. There, the lambdas passed to UsersSearchDialog and SportsSearchDialog cast the selected item to User or Sports before forwarding it. With the diamond-typed dialogs, the item should already have the list's element type. In UpdateD102Activity_ViewBinding, the User import then becomes unused and should go, so no new warning replaces the old ones. Doing all of these together keeps the binding classes consistent.

Since nothing should change at runtime, a test does not need new assertions. It should pin down that the carrom activity still inflates and binds every field non-null, that tapping endEvent, undoAction and addBoard still reaches onEndEventClicked, onUndoClicked and addNewBoard, and that unbinding still clears the listeners. A clean compile with the redundant-cast warnings gone for these classes is the main evidence the cleanup is complete.